The link-fetch servlet breaks in a few ugly ways on odd input. A request with no "link" parameter fails with an unhandled exception instead of the usual "Trouble during parsing" reply. Links whose path is too short to hold a link type or an id make the servlet throw while picking those segments out. Worst, when the metadata API answers 401 and the servlet then fails building its reply, the upstream connection is never given back, so after a few such requests the shared client stalls and even good links stop loading. All three should fail cleanly, and no request should leak a connection.

Today doGet reads the link with request.getParameterMap().get("link")[0]. When the parameter is absent the map returns null and the index throws a NullPointerException. That happens before the try that handles URISyntaxException, so the caller gets an unhandled error, not the 404 with "Trouble during parsing." I'll switch to request.getParameter("link"). It still gives the first value, so the existing comment stays true, but it returns null instead of throwing. new URI(null) then throws a NullPointerException, and I'll catch that next to URISyntaxException. A missing parameter then gets exactly the reply an unparseable link gets. I could add an explicit null check with its own early return, but that would duplicate the status, log and sendResponse lines for the same outcome. The log line will read "Wrong link" followed by null, which is acceptable.

The connection leak is the more serious problem. After the upstream call, the branches on status build finalJson, and only after the if/else does EntityUtils.consume(entity) run. That call is what hands the connection back to the shared client. If anything in a branch throws, consume is skipped and the pooled connection stays checked out. The 401 branch has two ways to throw. getLinkMetaData(resp) probably fails when the response has no www-authenticate header, though I still need to confirm where. requierd.split("/")[2] throws when the path has fewer than three segments. Once the pool for the route is drained, every later fetch hangs, including perfectly valid ones.

I'll wrap the whole status branching in a try and move consume into a finally. I considered catching the exceptions and turning them into a 404. But that changes what callers see, and the new test expects a 401 without the header to still come back as 500. The goal is only that the failure stops poisoning the client. Consuming inside each branch would miss exceptions thrown halfway through a branch. The finally covers every path.

Independently, I'll make the id extraction tolerant. When split("/") yields more than two parts I keep taking index 2, trimmed. Otherwise the id becomes an empty quoted string rather than an exception, and the comment should mention that. getLinkType has the same fragility: it switches on uriPath.split("/")[1], which throws for an empty path or for "/", because splitting "/" yields an empty array. I'll guard the index and switch on "" when there is no second segment. That should fall through to whatever the switch does for unknown types and end in the "Link type is wrong" branch, but I'll check the default case to be sure.

The regression test should stop the fake XD service and stand up a server on the same port. That server answers every request with a 401 and a "{}" body and sends no www-authenticate header. The test then fetches a private-looking prototype link more times than the plugin's client pools per route, three times, and expects 500 each time. Finally it restarts the normal fake service and checks that a public link returns 200, proving the connections came back.

Without the fix, a leaked pool would make the later requests hang rather than fail. So the shared request helper needs a timeout, 20 seconds, so a regression turns into a test failure instead of a stuck build.